The tab switching in AssignmentInfoActivity calls the fragment manager and transaction through single-letter methods such as a() and b(). These names are unclear, hard to read, and they break whenever the support library's method names differ, which probably stops the screen from building or behaving correctly. The wanted result is the same tab behaviour expressed through the support library's documented fragment API. Each tab's fragment is created once with its arguments, hidden when another tab is chosen, and shown again on return. That way the screen is maintainable and consistent with the sibling activities that host tabbed fragments.

Right now selectTab highlights the chosen tab, opens a transaction with fragmentManager.a(), and runs hideFragments. For an already created fragment it calls transaction.b(...). Otherwise it builds the fragment, passes args through b(args), and attaches it to R.id.detail_rl with a two-argument a(...). Then it finishes with a no-argument a(). hideFragments uses the one-argument a(...) on each non-null fragment. The intent is clear from structure alone: begin, hide, show, set arguments, add, commit. But one overloaded name covers begin, hide, add and commit, which makes the code unreadable and ties it to names that the real FragmentTransaction and Fragment classes probably do not expose.

The fix is a straight mapping to beginTransaction, hide, show, setArguments, add and commit. The control flow stays exactly as it is: the lazy creation per tab, the null checks that skip fragments never created, and the reuse of one instance per tab. I am not switching to replace(), although the add/hide pattern might suggest that. replace would destroy each fragment's view and state on every tab change, and the comments say later selections are meant to reuse the same instance. The surrounding activities follow the same hide/show pattern, so matching them keeps things uniform.

InvestmentInfoActivity, InvestmentRecordDetailActivity and InvestmentRecordActivity need the same renaming. InvestmentInfoActivity also has an f() call that becomes getSupportFragmentManager(). I still need to check where this activity assigns fragmentManager, since it may use the same call. A test should check a few things. The first selection of each tab adds exactly one fragment to detail_rl with args attached. Switching away hides it. Returning shows the same instance rather than a new one. A position outside 0–2 adds nothing but still hides everything and commits.